The client-side /crawl and /sit command registrations cast the command builder to a raw LiteralArgumentBuilder by way of Object. This produces unchecked/raw-type warnings and hides type errors from the compiler. Register both commands with their properly typed builders so the compiler checks them. Command behaviour must not change.

Right now regAll registers /crawl and /sit by taking ClientCommandManager.literal(...).executes(...), casting it to Object, and then casting again to a raw LiteralArgumentBuilder. That double cast throws away the generic source type. Without it the compiler would check that the builder matches CommandDispatcher<FabricClientCommandSource>. ClientCommandManager.literal probably already returns a LiteralArgumentBuilder<FabricClientCommandSource>, and executes keeps that type. So the cast is probably unnecessary, and it only brings in raw-type warnings and the risk of a mismatch that goes unnoticed. I want to pass the builder straight to dispatcher.register and drop the now-unused LiteralArgumentBuilder import. I still need to confirm that literal's declared return type lines up, because if it doesn't, the compiler will now report it.

The lambda bodies stay the same. /crawl on a server that disallows crawling still shows the message and returns 0. /sit still returns 1 even when it is refused, and it toggles activelySitting and clears activelyCrawling when sitting is allowed. A test, or a manual check in a client, should confirm that both commands are still registered. It should also check that their return values and state changes match what the comments describe: crawl state left unchanged on a refused /crawl, and /sit returning 1 on refusal.